The package-lookup helper in PackageUtils is named getPackageInfo2 even though no other variant exists, and it stores its result in a throwaway local before returning it. The unclear name and extra step make the helper harder to read. Clean this up without changing behaviour.

Right now the public method that returns the package name calls a private helper, getPackageInfo2. That helper asks the Context's PackageManager for the PackageInfo of ctx.getPackageName() with flags 0. It puts the result in packInfo and returns it at once. The caller reads packageName inside a try block that prints any exception and falls back to an empty string. The "2" suffix is unclear, since there is no first version in this class. The local variable adds nothing.

I'll rename the helper to getPackageInfo, update its one call site, and return the PackageManager result directly. The helper is private, so no other class can depend on the old name. The throws clause, the flags and the empty-string fallback all stay the same. This fits the wider naming tidy-up happening alongside it, such as the clearer parameter name in WelcomePrefs. No new test is needed beyond confirming the package name still comes back unchanged.